The Wi-Fi security settings screen's contract uses lifecycle-sounding methods onPause2, onResume2 and onDestroy2 for what are really "show reboot dialog", "cancel and close", and "confirm before leaving". This misleads readers and risks confusion with real Android lifecycle callbacks. These contract methods should have names that say what they do.

Right now the presenter's back() calls view.onDestroy2() when settings changed and view.onResume2() otherwise. The save path calls view.onPause2() when something changed. In the activity, onResume2 sets RESULT_CANCELED with an empty intent and finishes, onDestroy2 builds the leave-confirmation tip dialog, and onPause2 rebuilds the reboot confirmation. TipDialogClickListener's OK branch dismisses the dialog and then calls activity.onResume2(). None of these relate to the activity lifecycle, so I'm renaming them on the contract to showRebootDialog, cancelAndFinish and showLeaveConfirmDialog. Plain Android lifecycle names would have looked even more wrong, and descriptive names are the honest choice.

Behaviour must not change. This listener still dismisses the save dialog on both buttons and closes the screen only on OK. Other ids still do nothing. Every implementer and caller of the contract needs updating, probably including other Wi-Fi setting views, which I still need to check. A test should confirm that back() with and without changes reaches the right view method, and that OK finishes with RESULT_CANCELED.